The profile screen (MyInfoActivity) refers to the image loader through unclear names: an options type called c_2 and a load method called a. It also imports DisplayOptionsFactory from a util package instead of the image package. It should use the image library's own readable option type and display call, and the factory's image-package location, like the rest of the app. The avatar should keep loading exactly as it does today.

Right now MyInfoActivity stores iconOptions as com.b.a.b.c_2. It shows the avatar with baseImageLoader.a(iconUrl, iconView, iconOptions), after adding "!200" to any URL that does not start with "file://". The names c_2 and a say nothing about what they do. The factory import points at com.renvovan.cicada.common.util, but other screens such as WatchSettingActivity already take DisplayOptionsFactory from common.image. I'll type the field as DisplayImageOptions, call displayImage with the same three arguments, and import the factory from common.image. I could keep the odd names and only fix the factory import, but then this screen would still disagree with every other caller.

The same switch is needed across the app: PrivateChatSettingActivity, MyChildActivity, LoginActivity, RemindView, ClassJoinConfirmClassActivity and probably more. Each of them can move on its own. Behaviour must not change. That means the same URL suffix rule and the same sex-based placeholder when there is no icon. I still need to check that whatever this file uses to build iconOptions exists under that name in common.image. A test should confirm the screen compiles and that a remote avatar still loads with the "!200" suffix while a file:// one is passed through unchanged.